Scanning is unreliable in several ways. On devices whose camera frames pad each row past the image width, QR codes are never recognised. After one code is checked, for example one reported as already used, scanning another code on the same screen shows no new result, so the user has to leave the screen and come back. The "UnlockedEdition" analytics event can be logged more than once for a single unlock. A scanned link's dialog should also reappear when the same link is scanned again after the user closes it with back. Each scan should produce exactly one check and one logged outcome.

The analyzer builds its PlanarYUVLuminanceSource with image.width as the data width. That is only correct when each row of the luminance plane is exactly width bytes. When the plane's rowStride is larger, every row after the first is read from the wrong offset, the image comes out sheared, and ZXing finds nothing. The fix is to pass planes[0].rowStride as the data width and keep the crop at 0,0 with the real width and height, so the padding is never read. The other option is to copy the rows into a tightly packed array first, but that allocates on every frame, and PlanarYUVLuminanceSource already supports a data width different from the crop.

To test this, the frame helper in ScanTest needs a rowStride parameter that defaults to size, and the mocked plane must return it. Otherwise the mock's rowStride would be 0 and the existing cases would break. The decoding test then gets a third frame: the same QR matrix laid out in 256-byte rows for a 200-pixel image, with the padding set to white. The expected found list grows to two "SELFMADE-UNUSED" entries, because the blank frame still decodes nothing. This proves that the padded rows decode and that the padding bytes are ignored.

On the scan screen, the check runs in a LaunchedEffect keyed on Unit. A second decoded value therefore starts nothing new until code goes back to empty. The isSnackbarShowed flag is also set once per screen instance, so even a new result would not show its snackbar. I want to key the effect on code and reset isSnackbarShowed inside it, so that each new value gets its own check and outcome. The test for an already-used code should keep its decoded callback, wait with settle(4500) after the "already used" answer, then decode "SELFMADE-UNUSED" and expect the unlocked message. The test is renamed to say that the next code is checked too. I'm inferring that this wait is long enough for whatever clears or replaces the state, so that needs a look when I run it.

The UnlockedEdition logging sits directly in the Success branch body, so it fires on every recomposition while that state holds. Wrapping it in a LaunchedEffect makes it run once. The unlock test currently asserts only on the first event, which hides duplicates. It should instead compare the whole events list to a single entry, and do it after settle(2500), so any extra recompositions have had time to log again. The same composition-side logging exists for OpenedBrand and OpenedMedia, so I'll move those into LaunchedEffect blocks keyed on the brand id and the image.

For the link dialog, the test currently checks only the dismiss button. I'll add a step that closes the dialog with back through ShadowDialog.getLatestDialog().onBackPressed(), settles, and asserts the title is gone. It then decodes the same link again and waits for the dialog to return. The existing dismiss-button path stays after that. A likely failure is that back closes the dialog without resetting the state that gates showing it, or without clearing code, so the identical value never reopens it. The onDismissRequest handling on the screen probably needs to match the dismiss button; I still need to check that part.

Edge cases: the same code decoded twice in a row will not restart an effect keyed on code. This matters for the link test, which is why clearing code on dismissal is important. A rowStride equal to the width must behave exactly as before, which the default in the helper covers.